When a generation is cut off at the max-token limit, the result is treated as finished ("[THE END]"): the text is neither recorded nor saved, and tapping continue starts over with no history. A truncated text should be saved like any other result, and continuing should carry on from exactly what was produced, so users don't lose or restart it.

Right now, in the result screen, hitting the token cap is handled like a terminal end. The 20-character text appears and the continue button (`fc`) becomes clickable, but `saved(text)` stays null. Tapping continue sends the `continue_tips` keyword with no `messagesListStr` at all. So the model gets a bare "continue" with nothing to continue. The likely cause is that the max-token stop is treated as the same terminal case as a natural end. I'd rather make the truncated result a normal finished result than add a separate save path only for the cut case. That way saving and history building stay in one place.

The history entry must hold the text exactly as shown, with no end marker added. The save can land a little after the text settles. So the test should wait until both the length is 20 and the record exists, and only then capture the text. After tapping continue, it should parse `messagesListStr` and check that the second entry has role "assistant" and content equal to the captured text.